The popup helper in the AddList activity, drawPopMsg, takes its title and message as parameters named `s` and `s1`. The Javadoc and an inline comment repeat those opaque names. Anyone calling or editing the method has to read the body to learn which string is the title and which is the HTML message. Please give these clear names so the method explains itself, with no change in behavior.

Right now drawPopMsg(int form, int imgName, String s, String s1) builds a Dialog. It sets `s` as the text of pop_tvTitle and passes `s1` through Html.fromHtml into pop_tvMsg. The Korean Javadoc already says these are 제목 (title) and 메시지 (message, HTML), and the comment above setText says `s1` is rendered as HTML, so server "desc" text may hold markup. The meaning is written down, but the names hide it. I am renaming the two parameters to `title` and `message`. I will update the @param tags and the inline comment so they refer to the new names and don't go stale.

This is a pure rename, so the method signature keeps the same types and order and no callers need to change. I am leaving form and imgName alone. imgName looks unused in this block, since the icon is set to GONE, but changing that is out of scope. The padding, the background resource and the HTML rendering all stay as they are. A test has nothing new to check beyond the existing dialog showing the same title and HTML-rendered message as before.